The request-key form should refuse to send a request when the title is left empty. It should stay open, make no backend call, show the invalid-input toast, and mark the title field with a visible error. Nothing covers this case yet, so a regression could go unnoticed.

The existing test just above covers a bad access code. It checks that the activity is not finishing, that the backend request count has not changed, and that the `access_code_invalid_message` toast was shown at some point. An empty title is a separate input that deserves the same guard. I want a test that uses the `fill` helper with a valid email, then clears `titleField`'s edit text and clicks `submitButton`. After `Idle.pass(500)` it should make the same three checks. I still need to confirm that `fill` puts a title in by default, since otherwise clearing it proves nothing, and that the activity actually validates the title before sending.

For the toast, I compare the text of the latest toast instead of using `showedToast`. That way a stale toast from setup cannot satisfy the assertion. I also assert that the title field's `errorMessageView` is `View.VISIBLE`, because the toast alone does not show which field is wrong. This needs the `android.view.View` import. A title made only of whitespace probably deserves a look too, but this test pins down only the empty string.